The purchase-flow test checks only that a second `refresh()` produces a different `currentJob`. It never checks that the earlier resolution is actually cancelled. That leaves open a stale resolution overwriting `state`, especially when `refresh()` is called off the main thread. The test should pin down that only the newest resolution takes effect.

Right now the test sets `task.purchasing = true`, calls `refresh()` and keeps the job, then clears `purchasing` and refreshes again. It asserts that `first !== task.currentJob` and that `state` is `AlternativeLayout`. That identity check passes even if the first job keeps running and later writes its own result. The property I care about is cancellation, so I want to assert `first!!.isCancelled` directly. The `purchasing` toggling adds nothing to that, so I'm dropping it.

I'll run both refreshes inside a `kotlin.concurrent.thread` and `join()` it. This mirrors a caller off the main thread. `first` has to be a nullable `var` captured by the lambda, and the join guarantees it is set before I read it. State updates are probably delivered through the main looper, so I call `looper.idle()` before asserting. That way `state` reflects the surviving resolution and not some in-between value. No other file needs to change. This test only tightens what refresh already promises.